Item rows in this UI screen helper crash when an item has no icon image, because its width is read unconditionally. Separately, the "new" badge is drawn at a different height than the "in use" badge. Items without icons should render without crashing, and both badges should line up.

Right now the layout code asks Assets.getItemImage for the item's icon and immediately calls getWidth on the result. If an item has no image for its id and imageType, that call probably throws instead of rendering. I'll treat a missing image as width 0. The existing cap at 40 px still applies, and 0 passes through unchanged, so the text column simply starts without an icon offset. I still need to check whether the code later draws img itself. If it does, that call needs the same guard.

In the badge drawing, the inUseIcon sits at Display2.height minus UiPainter.lineHeight minus 40. The newIcon uses barHeight instead, so the two badges don't align. That looks like a typo, so I'll use lineHeight for both. A test should lay out an item with no image without throwing. It should also confirm that both badges get the same vertical position.